The chat list loads older messages on any release, even a tap or an ordinary scroll with no pull, and setting a custom chat header does not change the header that is shown. Only a real pull should load. The test host's "pull" command must still perform a genuine pull.

Today the host's pull helper sends ACTION_DOWN at y 10, one ACTION_MOVE straight to 410 and an ACTION_UP there. That only appears to work. In ChatRecyclerView.dealPullUp, a release with the header at 5 px or less calls scrollToRefresh, which expands the header and loads. So the pull loads even when a list that is not at its top spends the whole move scrolling content and the header barely grows. I am making that branch call startScrollBackAnim instead, so an ordinary scroll loads nothing. Once I do, the single jump no longer counts as a pull, and the helper has to make one.

I will send the finger down in 50 px steps from 60 to 1010 and idle the main looper 20 ms after each step. Across those frames the list can scroll to its top first, and the rest of the travel stretches the header. Per the code comments, anything between 5 and 150 px only springs back, so the header has to pass the trigger height. Then ACTION_UP at 1010. A list much further from its top than this travel could still fall short, so that is worth a look. Separately, setChatHeader must remove the old header and add the new one, which needs a removeHeader on BaseAdapter. ChatCSActivityTest should show that an upward scroll leaves the count at 10 and "pull" brings it to 12.